DividerModel refers to Epoxy types through short, unclear names such as b0, f0, q, v.c, so the class is hard to read and to check against the library. The models should name these Epoxy classes by their readable public names: EpoxyViewHolder, GeneratedModel, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. Behaviour must stay the same: chaining, hiding, span overrides, adding to a controller with debug validation, and the pre-bind check that the model has not changed since it was added. This matters so the epoxy models can be maintained and reviewed with confidence.

DividerModel extends PlaceholderModel and implements f0<PlaceholderModel.PlaceholderHolder> together with DividerModelBuilder. It imports com.airbnb.epoxy.b0 and f0. spanSizeOverride takes a com.airbnb.epoxy.v.c, addTo takes a com.airbnb.epoxy.q, and handlePreBind takes a b0 as its view holder. None of these names says what the type is, so a reader cannot tell a view holder from a controller without looking it up. I will use GeneratedModel, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback and EpoxyController instead.

This is a rename of type references only. Every method body stays as it is. spanSizeOverride still calls super and returns this. addTo still calls super.addTo first and then addWithDebugValidation. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. Java has no import aliases, so the only option is to name the types directly. I keep the fully qualified form in the spanSizeOverride and addTo signatures, as the file does now, so that only the names change.

The main risk is signatures. Each @Override must still match PlaceholderModel, the builder interface and GeneratedModel, so the new names have to be exactly the types those declare. The compiler will report any mismatch. Sibling models such as AuthorCreditModel2, FullImageModel and CaptionCreditsViewModel need the same treatment. DividerModelBuilder and the other builders probably declare spanSizeOverride with the old type, so they still need a look. For tests, the project must compile. Builder chaining should still return DividerModel. Changing a model after it is added should still fail in handlePreBind with the same message.